The card-checkout review screen is falling out of step with the rest of the app. It builds its view model from repositories the new view model no longer takes. It listens for a payment-result event, while MainActivity now posts the payment provider's confirmation as a general activity-result event, so a confirmed card payment probably never reaches this screen. The carpark-details link should also carry the product's price, matching the webview review screen. Wanted: card payments complete and the review screen shows the right price.

Today `onAttach` reads the component through `MainApplication.accessor.appComponent()`. It builds `PurchaseReviewViewModelFactory` from `customerRepository()`, `reviewRepository()` and `localRepository()`. The new `PurchaseReviewViewModel` instead takes the customer repository, an `ApiClient` and a `UserManager`, and loads vehicles and cards straight from the API. So the factory has to hand it `apiClientProvider.get()` and `userManager` from `MainApplication.appComponent`, as the webview review fragment now does. This stays in `onAttach`, because `onCreate` touches `viewModel` and the factory must exist before the delegate first reads it. The factory class's own constructor has to change to match, and that still needs a look.

The EventBus subscriber only reacts to `PaymentResultEvent`. MainActivity already imports `common.ActivityResultEvent`, and the new payment-steps helper says MainActivity posts the provider's result back on the bus. So I switch the `when` branch to `ActivityResultEvent` and keep passing its `requestCode` and `data` to `stripe.onPaymentResult` with a `PaymentResultCallback`. Any other event stays ignored, and the doc comment should say which event is handled and who posts it. The binding class now comes from a package named `yh`, which is an unclear name, but the import has to follow it.

For the directions action, `cost.amountInPounds` becomes `product.price`, the same field the webview screen uses. That keeps both review screens sending one price to the destination. Tests should check three things. Posting an `ActivityResultEvent` on the main thread calls `onPaymentResult` with that event's request code and data. Posting any other object does nothing. The navigation action carries `product.price`.